When remote config is unavailable, the subscription screens fall back to the wrong products. The subscription paywalls now offer a monthly and a yearly plan, but the fallback lists offer weekly instead. The expired-subscription landing should fall back to the regular yearly plan and its discounted version.

In RemoteConfigRepository, subscriptionProductIds() falls back to "quasarix.weekly" and "quasarix.yearly". getExpiredSubscriptionLandingProducts() falls back to the weekly and yearly discount products. The paywall layouts bind two plan slots by position: monthlyChoice/annualChoice and btnMonthly/btnYearly. Each slot takes products.getOrNull(index), and the selected one is marked with index + 1. So with the current fallback, the first slot, which is the monthly button, would be filled with the weekly product. I change the fallback to "quasarix.monthly" then "quasarix.yearly", keeping that order. For the expired landing I use "quasarix.yearly" then "quasarix.yearly.discount".

Only the default values change. A value from remote config probably still wins, since strings() likely returns the default only when the key is missing. That needs a check. productIds() and getFullAccessProductIds() keep their weekly defaults, because other screens may still expect weekly. I also need to confirm that "quasarix.monthly" exists in the store catalogue. A test should clear the remote config and assert both new lists exactly, including their order.